Tapping inside a word's activities page, such as the activity background, fires an activity event, and the app crashes because that screen has no lesson presenter. The event should be handled quietly, template actions should stay off, and the screen should remain open.

Right now isTemplateEnabled takes the host activity. If the host is one of the listed classes, including BLearningArticleModelActivity, BLearningPicDialogModelActivity and BLearningVideoQuestionActivity, it calls getCourseActivity().getPresenter().getCourseState() and compares the result with 2. The learning-model hosts are probably not BCourseActivity subclasses and have no presenter or course state. When a fragment hosted there reports an activity event, getCourseActivity likely fails, either through a bad cast or a null presenter, and the page goes down.

I'll keep the existing list of hosts. Inside that branch I'll check that the activity really is a BCourseActivity before asking for the presenter's state, and return false otherwise. I prefer this to dropping the learning-model hosts from the list, because it fixes every host that lacks a presenter in one place. I'll also update the Javadoc to say these hosts give false. The test should open a word's activities page, report a "tap" on ActivityBackgroundView through the shown BaseCourseFragment, and then assert that the activity is not finishing and that its labels are still displayed.